Several handlers and the form-setup code in the Mood form carry clutter that makes them harder to follow than they need to be. Single-use local variables alias fields that could be used directly. Casts are followed by pointless assignments back to the original variable. Some list accessors are called and their results thrown away, and one method stores a value just to return it. I want this cleaned up so the code reads directly, with no change at all to what the app sends, displays or registers, or to how it reports bad input.

Right now Deco$Click, the canvas colour handler and ok$Click each copy SYM_BLUETOOTH_CLIENT1, SYM_SEND_TEXT, SYM_QEVMC1, SYM_TEXT, SYM_CANVAS1, SYM_GET_PIXEL_COLOR, strings.string$Mnappend, runtime.yail$Mnlist$Mnget$Mnitem, runtime.split$Mncolor and AddOp.$Mn into locals such as client, sendText, joinMethod, blueJoinMethod and subtract, and then use each one once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. These locals add nothing. They are taken from fields the method could name directly, so a reader has to track an extra name for each one. I'll drop them and write the field at the point of use.

The colour handler is where evaluation order needs a look. Most of the blue-channel aliases are taken before the two unbound-variable checks on currentXValue and currentYValue, with subtract taken between them, and those checks can raise through signalRuntimeError. Reading a static field has no side effect, so naming the field later, inside the expression, behaves the same. The chain4/chain1 calls that append to redPair in place stay exactly as they are. So does the order in which GetPixelColor is called for each channel.

In $define and symbolAppend, the Pair and Symbol casts each sit in a try block followed by an assignment that stores the cast result back into the variable it came from, for example eventsRest = eventPair or var = symbol. The loop variable or source object already holds that same reference, so these stores do nothing. The catch blocks report the original object to WrongType either way, so removing the stores leaves the error arguments unchanged. The plain-variable assignments get the same treatment.

The calls to watch most closely are the bare lists.cadddr.apply1 and lists.caddr.apply1 calls in the descriptor loops, whose results are discarded. Their only possible effect is to throw on a descriptor too short to have that element. In the registration loop, the caddr call that is kept already reads the third element, so only a descriptor with exactly three elements could behave differently. The init loop still calls cadddr on every entry of component$Mndescriptors, so a malformed descriptor would probably still fail there, assuming the loops walk the same list. That still needs a check. The descriptors are built by the form itself, so I don't expect short ones in practice. Elsewhere, lookupHandler stores the result of lookupInFormEnvironment in a local only to return it, so I'll return it directly and keep the comment about FALSE for unregistered names. In the constructor, nullValueThunk can be created and tagged with its source-location property in place rather than through a temporary. char_seq becomes chars to match the naming style around it.

I'm not touching anything outside this file. No signatures change and no fields are added or removed, so callers are unaffected. The selector numbers passed to ModuleMethod stay the same, which matters because the frame dispatch depends on them.

A test should pin down observable output. Deco$Click should still send " 0 , 0 , 0 " before the connection check, even when the client is disconnected. The colour handler should set qevmc1's text in the "Red:…,Green:…,Blue:…," form. ok$Click should still send the thirteen-piece string when connected. symbolAppend should still join symbol names into a single symbol. lookupHandler should still return FALSE for an unknown event. And a non-pair or non-symbol fed to $define should still raise WrongType with the same argument name and position.